After the pending-orders screen is recreated, for example on rotation or process restore, back handling ignores the visible orders fragment because the activity no longer holds a reference to it. Back navigation should behave the same after recreation as it does on first launch.

In init, PedidosPendientesActivity creates a PedidosPendientesFragment, passes it the intent extras, and adds it to fltContainer only when there is no saved state. On recreation the framework restores that fragment into the container by itself, but the activity's fragment field stays null. The doc comment says outright that back handling then skips the fragment, so whatever the fragment does on back is lost after a config change.

I don't want to add a second instance when state exists, because that would duplicate the fragment. Instead, in the saved-state branch I'll look it up with getSupportFragmentManager().findFragmentById on fltContainer and cast it. I could look it up by the "MEN_LAT_OFERTAS" tag, but finding it by container id matches how it was placed. The cast assumes that container only ever holds this fragment type, which probably needs a quick check. The lookup can still return null, so the back-handling code should keep its null check. I'll also update the comment. A test should recreate the activity and check that back reaches the fragment's handler.